The detail-page and purchase tests under Robolectric depend on the order they run in. Static state survives from one test to the next. AndroidX's view-model factory keeps the Application of the first test, and the billing manager keeps its purchase cache. A test can then pass alone and fail in the suite, or the reverse. Each test should start as a fresh process would, and the tests should build store product details in one shared way instead of copying the reflection code.

Right now PurchaseTest's tearDown calls clearCache on PurchaseManager.Companion.getInstance() when an instance exists. PurchaseHistoryTest calls clearCache in setUp too, on the manager from PurchaseManager.Companion.getOrCreateInstance(app). That only empties the purchase cache. The manager object stays, and so does whatever context it was built with. AndroidViewModelFactory's static sInstance also keeps pointing at the Application of the first test, so later tests' view models may be tied to a dead Application. Clearing the cache after each test is the fix the code already suggests, but it treats only one symptom and still relies on teardown running.

I'd rather reset both statics through reflection at the start of DetailPageHarness.launch. Every detail-page test goes through it, so each activity starts from a clean slate whatever ran before. The getInstance null check and clearCache call in PurchaseTest's tearDown can then go. PurchaseHistoryTest needs its own reset before it creates the manager. purchaseWithBadSignatureIsRejected and DetailPageTest each build ProductDetails through a private String constructor. I'll move that into one harness helper, productDetails(sku), and drop the Constructor and now-unused assertFalse imports. One thing to check: DetailPageTest currently passes JSON with no oneTimePurchaseOfferDetails, and the shared helper adds a USD currency. Its "Buy US$1.99" assertion and the states that follow still need a look. The tests should pass both alone and in any order within the suite.